CloudSpaceMenuView reads its icon, name and description attributes with hard-coded positions into the attribute array. Those positions silently break if the array is reordered or extended. The values should be looked up in a way that keeps working when the attribute order changes.

Today the constructor calls obtainStyledAttributes with ResourceIds.cloudSpaceMenuViewAttrs. It then reads getResourceId(1, 0) for the icon, (2, 0) for the name and (0, 0) for the description. A comment warns that these literals depend on the array order. That coupling is fragile: if someone adds an attribute or the order changes, the view quietly shows the wrong icon or text and nothing fails at build time. I'll use the generated R.styleable.CloudSpaceMenuView_spaceIcon, _spaceName and _spaceDescription constants instead. They stay tied to their attributes, so the ordering comment can go.

I still need to check one thing. Those index constants are only correct if ResourceIds.cloudSpaceMenuViewAttrs holds the same attributes, in the same order, as R.styleable.CloudSpaceMenuView. The best outcome is that it simply refers to that styleable. The default of 0 for a missing attribute and the recycle() call stay as they are. A test should inflate the view from XML with all three attributes set and confirm each setter gets its own resource, not a neighbour's.